The feedback screen writes its banner schedule into shared preferences using hand-typed string literals for the preferences file name and for each key: the launch counters and the next feedback time. It also passes a bare 0 as the mode. The main screen reads those same values, so a typo or a rename on either side would quietly break the banner schedule. The key and file names should come from the one place that already defines them. Behaviour must stay exactly the same. While the file is open, the redundant casts and self-references can be cleaned up too.

Today `FeedbackFrame.scheduleFeedbackBanner` opens preferences with `getSharedPreferences("race_2d_main_settings", 0)`. It then writes `"race_2d_num_launches_last"` (set to 0), `"race_2d_num_launches_required"` and `"race_2d_next_feedback_launch_time"`, each typed inline. The main screen already refers to its preferences through named constants on `MainFrame`, such as `RACE_2D_MAIN_SETTINGS`. So the same name lives in two places, once as a constant and once as a literal, and nothing ties them together. That is the real problem. The code works now, but only by coincidence of spelling.

The fix is to import `com.jalrero.race2d.MainFrame` and use `MainFrame.RACE_2D_MAIN_SETTINGS`, `RACE_2D_NUM_LAUNCHES_LAST`, `RACE_2D_NUM_LAUNCHES_REQUIRED` and `RACE_2D_NEXT_FEEDBACK_LAUNCH_TIME` in place of the literals. The bare 0 becomes `MODE_PRIVATE`, which has the value 0, so the call behaves the same. I could add a separate keys holder class. But the constants already sit on `MainFrame`, and the other activities are being pointed at `MainFrame` the same way: the player account screen for the network keys, and the game launcher for intent extras and request codes. Staying consistent with that is simpler than bringing in a new home for the keys.

Before relying on the constants, I need to check that the three launch and feedback constants exist on `MainFrame` and that they are visible from this package. `FeedbackFrame` lives in a different package from `MainFrame`, since the import is needed. More importantly, their string values must match the old literals exactly. If any value differs, installs that already have the banner scheduled would lose their stored counters and next-launch time. The banner would then reappear or vanish unexpectedly. That comparison is the one thing I must verify by eye.

The rest is cosmetic. The `final FeedbackFrame frame = this` alias exists only so the lambdas can reach the activity. Inside a lambda, `this` and unqualified calls already mean the enclosing activity, so `scheduleFeedbackBanner`, `finish`, `getPackageName`, `startActivity` and `getApplicationContext` can be called directly. The casts on `findViewById` can go because the generic version infers the target type. None of this changes control flow. The catch branch for `ActivityNotFoundException` still schedules `(5, 0, 7)`, finishes, and returns. The return keeps the `(1000000, 240, 0)` "never" schedule from overwriting the short one. The exit button still schedules `(5, 0, 7)`.

The arithmetic stays untouched. Months count as 30 days and `24L` forces long multiplication, so the comment's figures still hold. The edit is still applied asynchronously before `finish()`. A similar cleanup is happening in `MainFrame` and the player account and game launcher screens. The player account screen in particular needs its network keys matched against the `MainFrame` constants as well.

A test should pin down the stored values. Invoking the exit path should leave the main settings file with the launches-last counter at 0, launches-required at 5, and a next-launch time about seven days ahead. The rate path with no store handler should produce the same result. The successful rate path should store 1000000 and roughly 7200 days ahead. Running these against the preferences name the main screen reads confirms that both sides still agree on the same file and keys.